The revision number that keys the six chat-screen loads and the remembered producer in Logger2 is read from the ApiClient instance. It should come from the repository provider instead, so the data loads stay tied to chatId plus a revision owned by the provider that hands out the client.

Both composables in Logger2 get an ApiClient from repositoryProvider.getApiClient() and then call apiClient.revision(). In the first, that value becomes `revision`, which is boxed as defaultIcon and keys all six produceState loads together with chatId. In the second, it becomes explicitCacheExtras next to key1. The revision belongs to the provider, probably because ApiClient is changing shape elsewhere (deleteTrip now takes four arguments and updateTimezone becomes updateTimeZone). So I read it with repositoryProvider.revision() and leave everything else alone.

I keep the rebuild condition unchanged: changedInstance(apiClient) combined with the non-short-circuit check on chatId bits. The producer is still rebuilt when the client instance or chatId changes. The only thing that moves is where the revision comes from. Any other callers of ApiClient.revision still need a look. A test should check that a bump of the provider's revision reloads all six loads for the same chatId.